The processing-step settings, such as the angle panel's inclination and second angle, should live in the application settings and be saved whenever they change, so they survive a restart. Every value should be read back as the type it was stored as, with its default used whenever nothing usable is stored.

AnglePanel reads two settings, STRINGS[5] with a default of 0.0 and STRINGS[7] with a default of 45.0, through an overloaded Prefs.get. It reads them once to seed the sliders when the container is built, and again in the data path, where it turns both into radians before calling curveComputer.compute. The settings store is being rebuilt on top of the application settings under a "prefs." prefix, with a separate getter and putter for each type. The store writes numbers as text, so reading a double has to parse that text. A missing key, or text that does not parse, gives back the caller's default.

So I switch both pairs of reads to the double getter and keep the same keys and defaults. The other panels need the same change, and every remaining untyped put or get still needs a look, because those calls will no longer compile. A test should check three things: a stored double round-trips into the slider, an absent key produces 0.0 and 45.0, and a non-numeric stored value falls back to the default rather than throwing.